Several GameData fields have names that mislead. stateCode actually holds the player's network choice. vibrateEnabled actually gates quick start. selectedIndex holds a server id. craftIngredients is really the menu icon table. Anyone reading the settings persistence or the menu code is misled. The fields should be named for what they hold, with behaviour and the saved-settings format unchanged.

In this class, init reads the stored settings in a fixed order: three slot names, then a byte into GameData.stateCode, then loginState, the build date, the sound flag and the user name. The save routine writes the same byte from stateCode, and the reset path zeroes it. The canvas assigns that field from the network popup's selectedIndex before calling selectServer, and it writes it as the first byte of the quick-start login packet. So the value is plainly the network choice. The javadoc here already has to explain that with "the network choice (stateCode)". I'll rename it to networkChoice and let the comment just say that.

This is a pure rename. The record order and the byte width stay as they are, so settings saved earlier still load. Every reference has to move together. In the canvas that means the popup handlers and the quick-start branch, which also switches from vibrateEnabled to quickStartEnabled, plus the cursor wrap on menuIcons. The tests in PreGameScreensTest, StartTest and LoginTest change too, where LoginTest now asserts serverId. The existing assertions should still pass: a stored choice of 2 is read back after restart, and after a reset it reads as 0.